The code still logs through Logger2 and LoggerFactory2 from com.luciad.util.logging. The codebase is moving to the plain Logger and LoggerFactory names in that package. The customizer panel's static LOG field should use those, like every other class, so logging stays uniform.

CustomizerPanel has a package-visible static LOG field. Its type is Logger2, and it is built with LoggerFactory2.getLogger, keyed on CustomizerPanel.class.getName(). The same pattern runs across many classes. Examples are RasterFactoryHolder, the OBJ parser classes, ConfigUtil, the contour classes and several Lucy add-ons, and all of them move to Logger and LoggerFactory together. The fix here is mechanical. I swap the two imports and the field's declared type and factory call. The logger name stays the class name, and the field keeps its static final, package-private modifiers.

I keep the change to a rename rather than adding an adapter or leaving the old types alongside. A mixed set of logger types would defeat the point. I still need to check that every method call made on LOG in this class exists with the same signature on Logger. If any is missing, compilation will flag it. The class's other imports, including ChangeListener from com.luciad.util, are untouched. No behavioural test is really needed. A clean build is what confirms the change, along with a check that no Logger2 references remain in this file.